Guarding against stale load replies currently relies on every caller remembering to bump the load counter itself and pass the new number in. It is easy to pass a stale or wrong number and let an old reply through. Callers should only supply the counter and the listener.

Today latestOnly takes the AtomicInteger, a seq and the listener, and the returned wrapper forwards a reply only while seq is still the latest. Both call sites, the load in BeanProjectItemTable and the one in BeanProjectTable, compute seq by calling m_loadSeq.incrementAndGet() inline. The rule "number this request from that counter" lives with each caller. Nothing stops someone from passing loads.get(), a number from another counter, or forgetting to increment. Any of these would break the drop-the-late-reply guarantee.

I'll move the increment inside latestOnly, so it takes the counter and listener and numbers the request itself. Incrementing at wrapper creation, before asyncRequest fires, keeps the same ordering as now. Every call to latestOnly now counts as a new request, so the Javadoc should say that. Both callers lose the extra argument. A test should check two things. Building two wrappers from one counter and replying to the first must not reach the listener. Replying to the second must reach it.